The in-app update should download the new APK through the Aria download library rather than the project's own download task, so that resuming and task management come from Aria. MineView's update test must keep proving that the "update" item offers the new version and actually downloads it once Aria is the engine underneath.

Today UpdateManager holds a DownloadTask that it constructs and starts directly with a dispatcher listener. I am moving it onto Aria. Aria has to be initialised before anything calls Aria.download, so ExtraModule.start will call Aria.init, just as the app's module startup runs it. Keeping it in the module rather than lazily inside UpdateManager keeps one initialisation path. The consequence is that MineViewTest's update test has to build an ExtraModule, init it with the application and start it, because Robolectric does not run the app's module startup here. UpdateTaskListener will extend Aria's DownloadTaskListener with empty defaults, so existing listeners are unaffected. I track the task by URL and Aria's task id, and I add a Content-Length adapter that ignores letter case.

Aria checks free space before it downloads. Under Robolectric, StatFs reports no space unless it is told otherwise, so the test must register stats for the external Downloads folder that UpdateManager writes into. While in that test, I will take the application once and reuse it for PollingManager.refresh. The test should still pin down that the poll finishes, the update item offers the new version, and the download runs to completion.